The pricing-rules callback no longer fits the current DynamicPricing and Retrofit callback APIs. It accepts an untyped result and casts it, and it reads the current rules in a way that probably does not resolve. Fix it so fetched rules get tagged with their context again.

Right now PricingRulesCallback implements RetrofitTaskCallback as a raw type. Its onSuccess takes an Object, casts it to DynamicPricingRules and hands it to DynamicPricing.Companion.updateRules. It then reads DynamicPricing.currentRules as if it were a Java static field. DynamicPricing is a Kotlin class, so currentRules is probably a companion property that Java reaches only through Companion.getCurrentRules(). That would explain why the static reference fails. I will give the interface its type argument, DynamicPricingRules, so onSuccess takes the rules directly. This drops the cast and turns a wrong result type into a compile error instead of a runtime ClassCastException. I could instead annotate the property in DynamicPricing for static access, but this class already calls updateRules through Companion, so reading through Companion is consistent.

The null branch stays as it is: if the rules read back after the update are null, no context is set. Whoever builds this callback and passes it to a Retrofit task still needs a look to make sure that task is typed for DynamicPricingRules. A test should show that after onSuccess the stored current rules carry this callback's context, and that a null read-back does not throw.